Several activity tests in the search package each carry their own private copy of the same helper. It turns the i-th page the plugin opened in the host app into a decoded "path?query" string, and one test writes the same decoding inline. These copies can drift apart, and every new test that checks navigation has to paste the helper again. The host test driver should offer this lookup directly, so that every test compares navigation targets the same way. The expected strings and the test behaviour must stay exactly as they are.

Right now each of CommonProductSelectActivityTest, CategorySelectorActivityTest and CommonCategorySelectActivityTest defines a private page(int i). The method takes host.hostPages.get(i).getData() and returns Uri.decode of the encoded path plus "?" plus the encoded query. CommonCategorySelectorActivityTest does the same work inline, holding the Uri in a local named page. All four files import android.net.Uri only for this. The logic is identical everywhere, so it belongs on HostDriver, which already owns hostPages and the other query helpers like shownTexts and top.

I'll add a public page(int i) to HostDriver with that same body, including the Uri.decode over the encoded path and query. I also add an android.net.Uri import there and a short doc comment giving a decoded example such as "/supply_hall?keyword=梨". The decoding has to stay exactly as it is. The expected strings contain raw Chinese characters and spaces (for example "TITLE=苹果 红富士"), so any change in how the path and query are joined or decoded would break many assertions. I won't switch to getPath or getQuery. Joining the encoded parts and decoding once is what all the current expectations were written against.

In each test I replace page(n) with host.page(n) and delete the private helper and the now-unused Uri import. CommonCategorySelectActivityTest still keeps its text and shown helpers. The inline case in CommonCategorySelectorActivityTest needs a little care. Its local Uri was also used for getQueryParameter("TITLE") on the first case. With the local gone, I read it again from host.hostPages.get(0).getData(). That assertion checks that the TITLE parameter itself decodes to "苹果 红富士" and not just the whole decoded string, so it should stay.

The edge cases don't change. If a test calls page(i) before hostPages has i+1 entries, the list access still throws. That's why some of the tests wait on !host.hostPages.isEmpty() first, and those waits stay. An intent with no data, or a URI with no query, would still fail or return "null" in the same way as before. I'm deliberately not making it friendlier, so that behaviour and failure messages stay the same.

No new test is needed. The existing assertions are the check, and every expected string stays byte-for-byte the same, so the suites passing unchanged shows the moved helper behaves the same. I should still look for other tests that build the decoded page string themselves and may be worth moving over.